On the top-three worker order list, a failed request leaves the list stuck. When the server returns a non-success type, a server error, or there is no network, the refresh or load-more indicator keeps spinning forever. After a failed load-more, the next attempt probably skips a page. Failures should end the indicator and leave paging where it was, so the user can simply retry. The fragment should also reset its shared "is three fragment" marker when it opens.

Right now the callback of the "/order/ding/list" request only acts when type is 0. In that case it parses the ContractorListBean, updates the list, sets the "刷新成功" footer hint and calls mRecyclerview.refreshComplete(). Every other outcome does nothing: a non-zero type, onServerError and onNetError all skip refreshComplete, so the recycler view's indicator never stops. mPage is probably advanced before a load-more request, so a failure also leaves it pointing past the page that never loaded. I'll send all three failure paths through one small handler. It calls refreshComplete and steps mPage back, rather than repeating that in each callback.

The decrement needs two guards. It must not run for page 1, because a failed first-page refresh shouldn't push the counter below its start. It also runs only while mPage still equals the page this request asked for. That way a late failure from an older request can't roll back a counter a newer request has already moved. I'll update the comment about non-zero types to match. In onCreateView I'll also set Constant.isThreeFragment to false. What reads that flag elsewhere still needs a look. A test should check that each failure path ends the refresh, and that mPage drops by one only for page > 1 and only when it still matches.